The shared recycler holder base class now exposes its binding and context as Kotlin properties instead of getter methods, so the flash-sale item holder and the other holders that still call the old getters need to move to the property form. This keeps the view holders compiling against the base class, and nothing users see should change.

Right now `onBind` in this flash-sale holder goes through `getBinding()` and `getContext()` everywhere except the Glide call, which uses `itemView.context`. It opens with a `run` block that leaves `onBind` when the context is not available, and the `?: return` after it handles a null binding. It then sizes the card to the screen width divided by 2.5, sets `tvDiscount` to the rounded discount, applies the layout params to `containView`, and loads the image into `imgCampaign` through `!!`. The base class probably now offers `binding` and `context` as properties, so these calls are out of date. The campaign, mom-content and small holders have the same problem and get the same treatment, and the menu holder does too, except that its `layout` reference also becomes `layout_2`.

I switch to plain property access. I don't add getter wrappers back into the base class, because that would keep two ways to reach the same state. The rewrite has to be purely mechanical. The non-local `return` inside `run` still has to exit `onBind`, and `context` is still passed without `!!` to `isAvailable` and `getScreenWidth`, exactly as before. A test should check three things: a null binding returns before anything is set, the width comes out as screen width divided by 2.5, and the discount text is set even when the discount is zero.